FollowActivity listens for the "starFollow" and "AuthorizationSuccess" broadcasts, but right now it accepts them from any sender on the device. Another app can fire these actions and trigger the follow and login-refresh handlers. These receivers should only react to broadcasts from senders that hold the app's own broadcast permission, and the app's own follow and authorization flows must keep working as before.

In initView the activity creates a StarFollowReceiver and an AuthorizationSuccessReceiver and registers each with the two-argument registerReceiver, filtering only on the action strings "starFollow" and "AuthorizationSuccess". Nothing limits who can send them, so any broadcaster matching the action drives onNotLogin, the follow callbacks and onAuthorizationSuccess. The fix is to use the four-argument overload and pass the permission string the project probably already defines as Constant.BROADCAST_PERMISSION, so the system only delivers broadcasts from senders holding that permission. I pass null as the scheduler so callbacks still run on the main thread as they do now. I could switch to LocalBroadcastManager, but that is deprecated and would mean changing every sender. RECEIVER_NOT_EXPORTED only exists on newer API levels. The permission overload works on all versions and leaves the senders' code as it is.

The registration stays paired with the unregisterReceiver calls in onDestroy, which the comment warns about. That part does not change. I still need to confirm the manifest declares this permission, probably at signature level, and that the app uses it. If it doesn't, the app's own broadcasts will be dropped and following a star will silently stop updating the list. A test should check that an in-app "starFollow" or "AuthorizationSuccess" broadcast still reaches the listeners. It should also check that the same action sent from a package without the permission does not.